HeartbeatComponentFactory delegates cases 1, 2 and the default to registrar static methods whose names, such as OooO00o and OooO0O0, say nothing about their purpose. That makes the dispatch hard to read and review. Each call should name what it builds, while still producing the same component from the same arguments.

The factory switches on an index. Case 1 hands executorKey and the container to a FirebaseMessagingRegistrar static, case 2 to a FirebasePerfRegistrar static, and the default to a RemoteConfigRegistrar static. The helper names are unclear and differ between registrars (OooO00o against OooO0O0), even though all three do the same job: build the component from the qualified executor key and the container. I am giving all three one descriptive name, createComponent, so the parallel is visible. The arguments and their order stay exactly as they are. Case 0, which builds HeartbeatController inline, is not touched.

The same cleanup runs elsewhere, for example in DispatchTask's static targets. The registrar classes have to rename their static methods in step, and I still need to check for other callers of the old names and for reflection or keep rules that refer to them. This is a rename only, so a test should show that each index still returns the same component type built from the same executor.